AndroidBleScanner depends on unclear short names: the exception is imported from an `errors` package, and the permission check goes through `h.a_2.a`. The wider codebase is moving to the real library and app types. This scanner should follow so its behaviour is plain to read and maintain.

Today AndroidBleScanner builds a scan filter on the service UUID. Before touching any scanner, it checks ACCESS_COARSE_LOCATION by calling `a_2.a(getContext(), ...)` from the `h` package. If the result is not PackageManager.PERMISSION_GRANTED, it throws, so no callback gets registered. The helper's name says nothing about its job. From how it is called, it probably acts as ContextCompat.checkSelfPermission from androidx.core. I'll call that directly so the meaning is clear, and the comparison with PERMISSION_GRANTED stays exactly as it is.

ErrorDescriptorException now lives in `app.error` as an unchecked exception wrapping a TkErrorDescriptor, and the new api.ApiException extends it. The scanner's import has to point there. The old `errors` package still needs a look for any remaining users. The build needs androidx.core on the classpath. A test should show that a denied permission still throws before any scanner or callback is registered, and that a granted one proceeds to scanning.